ProtoMessage3 still refers to the old base class BaseLiteMessage and to the enum verifier through FieldVerifiers.ENUM_VERIFIER. These names have been renamed in the lite runtime, so the message class needs to follow the current names to compile and keep registering its default instance.

ProtoMessage3 extends BaseLiteMessage and registers DEFAULT_INSTANCE from its static initializer through BaseLiteMessage.registerDefaultInstance. In the method that dispatches on an integer, case 2 builds a MessageSchemaInfo whose info array holds two empty strings followed by FieldVerifiers.ENUM_VERIFIER. The runtime now probably exposes the base class as LiteMessageBase and the enum verifier as a singleton, EnumVerifier.INSTANCE. The old references therefore no longer match, and they need updating.

I am doing a straight rename and keeping the behaviour the same. The superclass and the static registration call move to LiteMessageBase. The verifier slot in the info array becomes EnumVerifier.INSTANCE. The empty strings, the byte return in case 0 and the rest of the schema stay as they are. I still need to check that LiteMessageBase has the same registerDefaultInstance signature and abstract method that ProtoMessage3 overrides. I also need to check whether other message classes use the old names. A test should confirm that the default instance is still registered and that the case 2 schema info still carries the enum verifier in the same position.